The ambient sound list on the live page still fetches its sound materials through the old download manager and its pre-stat listener. It needs to use the downloader the rest of the ambient sound work now relies on, so that material downloads, and cancelling a superseded one, keep working.

In getVideoMaterialContent the adapter cancels the task held in mLastDownloadId and then starts a new download for the item's resource URL under the "anchor" tag. Today both calls go through DownloadManager.getInstance(), and the callback is an anonymous BasePreStat whose onFinish(boolean) does nothing. The ambient sound feature is being reworked, with a new settings popup for choosing sounds, and the material fetch should run on the Downloader entry point with a DownloadListener callback instead of the old pair.

I keep the call pattern exactly as it is: cancel the previous id first, then store the id returned by download, so a quick tap on a second item still drops the earlier request. I only swap the two imports and the two call sites, and I leave the callbacks alone. Before relying on this, I still need to check that Downloader.cancel and download accept the same arguments and return the same id type, and that DownloadListener declares onFinish(boolean) along with whatever other methods the anonymous class already implements. A test should show that selecting two items in a row cancels the first download and finishes only the second.